The adapter and fragment code is cluttered with explicit casts on view lookups, like `(ImageView) helper.getView(R.id.gv)`, plus ImageView imports that exist only for those casts. Remove this noise so the binding code reads cleanly, while images and titles keep loading exactly as before.

In MicroVideoHomeAapter.convert I load each item's cover picture into the R.id.gv view with R.mipmap.l0c as the placeholder, then set the title on R.id.jq. The only reason android.widget.ImageView is imported is the cast on the result of helper.getView. The same pattern appears in the other adapters and in the live-room fragment's findView call. This relies on getView probably being generic, inferring its return type from the target parameter. I still need to confirm that for both BaseViewHolder.getView and findView before I drop the casts. If the casts go, the import goes with them.

I am keeping the types strict, not loosening loadImage to accept View. The compiler still inserts the checked cast, so a layout that puts a non-ImageView at R.id.gv fails just as it does today. I need to check that ImgLoadUtil.loadImage has no overload that would make inference ambiguous. A test should confirm the cover still loads with the placeholder and the title still binds.